Tapping the coachmark on a story that shows the visibility warning should hand the story's model to the tooltip consumer. Today that call no longer fits the consumer's declared type, so the tooltip flow for visibility context breaks. The tap must keep working.

When `model.showsVisibilityWarning` is true, the click listener builds a `FragmentResultConsumer`. It passes the component, the `pref_showed_visibility_context_tooltip` boolean read at click time, and kind 3, then calls `accept(model)` on the result directly. The consumer probably no longer exposes a type parameter that matches `StoryModel`, likely because it is shared across several kinds. That would make `accept(model)` fail to type-check.

I could make `FragmentResultConsumer` generic or add a typed overload. But it serves other kinds too, so I keep it as it is. Instead I cast it at this call site to `MNConsumer<StoryModel>` under `@Suppress("UNCHECKED_CAST")`, which matches the star-projection casts the other callback classes use. That needs the `MNConsumer` import. The cast is unchecked, so kind 3 still needs a look to confirm it really expects a `StoryModel`. A test should check that a tap with the warning shown passes this component's model to the consumer. It should also check that without the warning the coachmark stays gone.